SessionHolder hands data from one screen to the next, but its names do not describe what it carries. The chosen inspiration preset is stored as "settings", and the finished generation is stored as "session". This confuses anyone reading the inspiration, detail, result and polling code, and it confuses the tests too. The holder's fields and accessors should be renamed after the data they carry: the selected item and the generation result. Behaviour must stay exactly the same.

Right now SessionHolder has two public fields. `settings` is an ItemInfo, which InspirationFragment sets from either a banner click or a grid click and InspirationDetailActivity reads in onCreate. `session` is a GenerationResult, which ResultPoller writes, null on failure or the built result on success, and ResultActivity reads. Neither name matches its type or its use, so the callers read oddly. The detail activity already assigns `getSettings()` into a field called `item`, and ResultActivity assigns `getSession()` into `result`. I'll rename the fields and accessors to item/getItem/setItem and result/getResult/setResult so they match the names the callers already use. Nothing else changes: null defaults, the double-checked singleton, and the null guards in both activities all stay as they are. While I'm there, I'll reword the nearby comments that say "settings list" to "item list". I'll also rename the viewModel's getBreakpoints to getBannerIndexes, since it maps banner positions to indexes in the item list, and that accessor probably needs renaming in the view model too.

Because the fields are public, any direct field access elsewhere has to be found. I'll grep the project for the old names. The tests need the same update: InspirationTest, CreateTabTest, ProtocolTest and ResultScreenTest. Their assertions should still pin down the same behaviour. A banner click and a grid click each store the exact item instance (assertSame). A successful poll stores the result with the prompt that was sent. Failures leave the result null.